The deferred-action callback used in the UI package does not build. It extends and references types that do not resolve: an unclear base class, a device helper, an action type and a state type under unrecognized packages, and an editor-preview player class. As a result, two things are broken. The "Unlock Cybetra" prompt cannot be requested before a guarded action runs, and the reaction editor's preview cannot be paused. The callback should compile against the project's real editor controller, reaction playback and Compose state types. It should keep both behaviours: prompt first for kind 0, and pause playback for any other kind.

Today DeferredAction extends `internal.FunctionRef` and passes `internal.KotlinOwner.class` as the owner. It also takes a `DeviceKit` together with a `functions.Action`, or an `EditorPreview` together with a `composition.MutableState`. None of these resolve. The calls made in `invoke` do not match real APIs either: `positionLabel` on the device helper, and `ReactionComposables.pausePlayback`. So the file cannot compile, and nothing that builds one of these callbacks can either.

The shape of the class is fine. One constructor fixes `kind` to 0 and the other to 1. `invoke` switches on `kind`, with 0 handled explicitly and everything else falling to the default branch. What needs fixing is every type and call:

- Use Kotlin's own `kotlin.jvm.internal.FunctionReferenceImpl` as the base, with `DeferredAction.class` as the owner.
- Take `EditorController` and `Function0` for the unlock case. `EditorController` is already what neighbouring composables such as `IdeaDetailContent` receive as editor callbacks.
- Take `app.reaction.capture.ReactionPlayback` and `androidx.compose.runtime.MutableState` for the pause case.

The descriptor strings passed to the super constructor must name those same types, so reflection-style metadata stays consistent. I'd rather fix the types in place than restructure into two separate classes, because callers already depend on these two constructors.

For kind 0, the action must not run directly. It is wrapped in a `SummaryList` with kind 0 and handed to `EditorController.authenticate` together with the title "Unlock Cybetra". That wrapper should be a `Function1` taking the prompt's Boolean result. It should invoke the held action only when that result is true, so a failed or cancelled prompt does nothing. For the default kind, I call `ReactionComposables.pause` with the playback and the playing state.

I still need to check a few things against other code:
- that `EditorController` exposes `authenticate(String, Function1)`;
- that `ReactionComposables` has `pause(ReactionPlayback, MutableState)`;
- that every call site now passes the new parameter types.

A test should pin down four things:
- Building the first variant and invoking it calls `authenticate` exactly once with "Unlock Cybetra".
- The action has not run at that point.
- Feeding true to the captured callback runs the action once, while false leaves it untouched.
- The second variant forwards the very same playback and state objects to `pause`, and both variants return `Unit`.